The photo-adjust screen and the camera screen use a bare number, 100, as the "go back to the camera" result code. The camera screen has to check for the same number to stay open instead of finishing. A literal repeated in two places can drift apart silently. The signal should have one shared, named definition that both sides use.

In PhotoAdjustActivity the literal 100 is passed to setBackResult when mTmpPhotoPath is empty, when FileType.isImageFile rejects the file, and when the bitmap fails to load from running out of memory. onBackPressed also passes 100 to setResult. CameraActivity's onActivityResult checks resultCode != 100 in its default branch. A non-100 result attaches data and finishes. 100 keeps the camera open. The two ends only agree by coincidence of a number. I'll add a named constant BACK_TO_CAMERA to ActivitysParam and use it in all four places in this class and in the camera check. It should probably keep the value 100 so the behaviour doesn't change. The comment in CameraActivity still says "result code 100". It can stay accurate if the value is kept, but it should probably name the constant.

Defining the constant privately in either activity would not be shared, so the common params class is the better home. While in CameraActivity, I'll also swap the magic 7 in takePicture for CameraMsg.TAKEPICTURE. I need to confirm that its value matches what cameraHandler expects. A test should check that back-press and each failure path return BACK_TO_CAMERA, and that the camera stays open on that code but finishes on any other.